On the About Us screen, every time the text LiveData emits, a brand-new embedded web view is built inside the content layout, so repeated emissions stack up extra web views and leave the older ones behind. Nothing tears the web view down when the activity is destroyed either. The screen should keep a single web view that shows the latest text, and that web view should be released when the screen goes away.

The observer on mViewModel.mTextLiveData dismisses loading and then runs the full AgentWeb.with(...) chain on each onChanged call. That chain attaches to mBinding.llContent with match-parent params, sets the default indicator and mWebViewClient, creates the web view, and calls loadDataWithBaseURL with the HTML from MyUtil.getHtmlData. The resulting AgentWeb is never stored. So a second emission, whether from a re-request or a redelivery, probably adds another web view to llContent. With no reference kept, onDestroy cannot clean anything up, and the WebView can outlive the activity.

I'll keep the AgentWeb in a field, build it only when the field is null, and on every emission call getUrlLoader().loadDataWithBaseURL on the same instance, so the latest text replaces the old content. I override onDestroy to call getWebLifeCycle().onDestroy() and null the field before super.onDestroy(). I'd also consider onPause/onResume forwarding, but destroy is the leak that matters here. A null data payload still throws as it did before, and I'm leaving that unchanged. A test should emit twice and check that llContent holds one web view showing the second text, and that destroying the activity calls the lifecycle destroy exactly once.